The biochemical indicator screen should fetch its indicator list each time it comes back into view and when the user taps retry. Today the fragment cannot reach the request callback that does this work, so the list never loads.

The request logic for this screen is a top-level class, BiochemicalIndicatorFragmentGetListData. It builds the getBiochemicalIndicatorList call with fragment.iotUserId, and each success replaces the list instead of appending to it. The class is declared private, and in Kotlin that limits it to its own file. BiochemicalIndicatorFragment is in a different file, so it cannot construct the class. The fragment's onResume and onRetry wrap biochemicalListData in loadData, but nothing ties that call to this callback.

I'll make the class internal rather than public. That keeps it visible only within the module and leaves the one-callback-per-file layout in place; moving the class into the fragment's file would break that layout. The fragment then needs its own biochemicalListData that calls retrofit(dsl = BiochemicalIndicatorFragmentGetListData(this)). The OriginalVisitInformation callbacks need the same visibility change. A test should check that onResume and onRetry each send one request for the fragment's iotUserId, and that a second success replaces the list rather than growing it.